The section MCQ info screen is still wired to its own dedicated presenter and the old cheatsheet adapter, while the rest of the interview flow is moving to the shared interview presenter and view contract. The injector should supply the shared presenter and the download-info adapter. That keeps the screen consistent with the section video info screen and removes the one-off types.

Right now SectionMcqInfoInjector hands SectionMcqInfoActivity a sectionmcqinfo.SectionMcqInfoPresenter through setMPresenter and an app.cheatsheet.CheatSheetAdapter through setSupportAdapter. The activity is being moved to implement InterviewView and to hold an interview.mvp.InterviewPresenter plus a CheatsheetDownloadInfoAdapter. Its setter types will then no longer match, so the injector's parameter types have to change too. I only swap the types and imports. The method names and the calls to setMPresenter and setSupportAdapter stay the same, which keeps the generated component's call sites intact.

Other places need the same change. In DaggerActivityComponent, sectionMcqInfoPresenterProvider becomes a Provider of interview.mvp.InterviewPresenter, and the imports that are no longer used go away. SectionVideoInfoInjector gets the same treatment. I also still need to check that the module behind that provider really binds an InterviewPresenter. A test should check that injection puts a non-null presenter of the new type on the activity, since mPresenter uses ?. and a missing presenter would just skip its calls without any error.